When the generator task expands the template zip, some static files such as scripts, stylesheets and images can come out truncated or incomplete. The copy sizes its buffer from what the stream reports as available and reads only once, and a zip entry stream does not promise to hand over everything that way. Every copied file should match its entry in the template byte for byte, so that generated web apps load their assets intact.

In GeneratorTask, entries that are not filled by a builder are copied by allocating a byte array of is.available() and calling is.read(content) a single time. For an inflating zip stream, available() is only an estimate and may be as small as one or zero. A single read can also return fewer bytes than asked for. Either way the written file can be short, which is most likely with larger binary assets. I plan to replace both steps with is.readAllBytes(), which reads until end of stream and is the simplest correct form. Writing my own loop into a fixed buffer would work too, but it only adds code I'd have to get right.

The existing test checks that no key is left in the generated text files. I will extend it to open templateZip() and, for each entry ending in .js, .css, .png or .gif, compare the entry's bytes with the file of the same name under web using assertArrayEquals. That fixes the rule that these files are expanded whole. It needs imports for ZipFile, ZipEntry, Collections and assertArrayEquals.